Withdrawing to WeChat from the new withdrawal screen cannot work as written. The screen creates its WeChat API client with the literal placeholder "YOUR_WX_APP_ID" instead of the app's real WeChat app id. Until it uses the id the rest of the app uses, the WeChat authorization step cannot work. The screen's names also mislead readers, and that slows down changes to the withdrawal flow:
- A field called withdrawalRedPresenter holds a reward-video task.
- Flags called lastLowCompleteRandomTask actually mean "completed today".
- Locals are named oat/sat, build and msgFrag.
- The event handler is called onVeoCntEvent.

All observable behaviour should stay the same apart from the app id fix.

The real defect is in the WeChat authorization path. There, `WXAPIFactory.createWXAPI` gets the string "YOUR_WX_APP_ID". After that, the code checks `isWXAppInstalled()` and `getWXAppSupportAPI() > 0` before sending the request. A placeholder id means the request is tied to no registered app, so the WeChat step cannot work. The fix is to read the id from the WeChat entry activity's `APP_ID` constant rather than typing a second literal. One source of truth means this screen and the callback activity cannot drift apart. That needs an import of `com.prisavik.move.wxapi.WXEntryActivity`.

In the same spirit, the new-comer red bag request passes the raw string "new_comer_red" to `requestRedBag`. I want it to use `RedBagCoinPresenter.NEW_USER_KEY` instead. I still need to check that this constant's value is exactly "new_comer_red". If it is not, the server would receive a different key, which would be a behaviour change rather than a cleanup.

The rest is naming:
- The field `withdrawalRedPresenter` is a `RewardVideoTask` from `RewardVideoTaskFactory`, created with id 8. It is not a presenter, so it becomes `withdrawalVideoTask`. `WithdrawRunnable` reads this public field to call `show(...)`, so it must be updated alongside. I'll also search for any other reader of the field.
- The flag `lastLowCompleteRandomTask` appears in five places and always holds `DateHelper.isToday(...)` of the completion time, so `completedToday` says what it means. One of those sites deliberately has no `> 0` guard. I keep that exactly as it is, with its comment, because a time of 0 maps to the epoch date and not to today.
- In the balance update, `oat`/`sat` become `coinBalance`/`cashBalance`. Today `totalMoney` reads `pack.getSat()` a second time. Assigning it from `cashBalance` gives the same value, assuming the getter has no side effects, which is probably true for a bean.
- The `newRandomMoney` temporary collapses into a direct assignment. The store write still happens before `refreshMoneyDisplay`.
- The `(FrameLayout)` cast on `findViewById` becomes unnecessary with the generic signature.

The guide code names its `SmartGuide` "build" and its tag layer "msgFrag", which hides what they are. They become `guide` and `guideLayer`. The obscure `Xl`/`ba` method names belong to the guide library and stay as they are; I only rename locals.

Renaming `onVeoCntEvent` to `onVideoCountEvent` is fine for EventBus, which finds subscribers through the `@Subscribe` annotation. If the project uses a generated subscriber index, though, the index records method names and has to be rebuilt. I'll also confirm that no subclass overrides the old name.

I considered keeping the old field name and adding a better-named alias. That would leave two names for one object, and there is only one external reader, so a straight rename is cleaner. In `AccountWithdrawalActivity`, the parameter names `yue`, `account`, `z`/`z1`/`i` get the same treatment for consistency:
- `yue` becomes `coins`.
- `account` becomes `fen`, because it is divided by 100 for display.
- The ad callback parameters become `success`/`complete`/`amount` and `code`.

Parameter renames do not affect callers.

Tests should pin down three things:
- The WeChat API is created with the same app id the entry activity holds, not a placeholder.
- The new-comer request still sends the same key string when the entry is not a double click, and sends nothing when it is.
- Withdrawal still shows the reward video from the task created with id 8.

Beyond that, the balance and random-money labels should come out the same before and after, including the unguarded check when the completion time is 0.